The spinner adapter that lists API endpoints is hard to read and maintain. Its methods use meaningless parameter and variable names such as `i`, `view`, `viewGroup`, `inflate` and `str`, and it casts list items to `EndpointOption` where the cast adds nothing. Anyone reviewing how endpoint labels are built or how rows are produced has to work out what each name means first. Please make `getItem`, `getItemId` and `getView` read clearly, using the standard adapter naming, without changing what the spinner shows or how it behaves.

Right now `getItem` casts `this.items.get(i)` to `EndpointOption`, `getItemId` returns the position as the id, and `getView` inflates `android.R.layout.simple_spinner_item` with a null root, finds `text1`, and sets a label built from the option. An `EndpointSelection` gives the endpoint URL followed by " (new api)" or " (old api)". The custom options give "Custom (new api)" or "Custom (old api)". Anything else throws `NoWhenBranchMatchedException`. The logic is fine to follow. The names are what hurt: `i`, `view` and `viewGroup` hide that these are the position, the recycled view and the parent, and `inflate` and `str` say nothing about the row view or its label.

I'm keeping this to naming and tidy-up only. The parameters become `position`, `convertView` and `parent`, matching the `BaseAdapter` contract. The locals become `itemView` and `label`. The `checkNotNullParameter` message already says "parent", so it now matches the real parameter name. I'm also dropping the `(EndpointOption)` casts on `items.get`. That only compiles if `items` is declared with `EndpointOption` as its element type, which it probably is. I still need to check that declaration before relying on it. I'm not changing inflation, the ignored `convertView`, the label text or the throwing branches. The existing comments about those stay, and any behaviour change belongs in its own change so this one stays easy to review.

Nothing outside this class should need to change. The method signatures keep the same types, and parameter names don't affect callers. A test should pin the behaviour so the rename is shown to be neutral. It should check that `getItem` returns the option at each index and `getItemId` returns the position. It should also check the label text for a new-api endpoint, an old-api endpoint and both custom options, so a slip while renaming `str` in any branch would show up.